When the image task writes a JPEG from an image that has an alpha channel, the output is wrong or fails to write, because JPEG cannot hold transparency. Transparent images should be flattened to opaque before writing as jpg or jpeg, as already happens for bmp.

Right now maybeConvertImage only steps in when format_ lower-cased equals "bmp" and the image's color model has alpha. In that case it draws the image onto a new TYPE_3BYTE_BGR BufferedImage and returns that. JPEG has the same limit as BMP, since it carries no alpha channel. A screenshot or rendered image with alpha is therefore passed straight to the writer when the format is jpg. That is probably why JPEG output breaks or comes out with odd colors.

The simplest fix is to widen the same check instead of adding a second conversion path. I lower-case format_ once into a local and accept "bmp", "jpg" or "jpeg". Users may type either spelling, so both need to count. Images without alpha and other formats such as png still pass through unchanged. I also update the Javadoc and the inline comment to name JPEG. A test should write an ARGB image as jpg, jpeg and JPG and check that a readable file comes out. It should also check that a png keeps its alpha.